The KYC test expects uploaded document fields such as panImage to hold bare server-relative paths like "/files/1001/…". Stored image URLs should instead be full addresses built on the configured API base URL, so the app can load them directly. The test needs to expect that form.

Today the KYC steps test checks that panImage, adhaarImageFront, shopImage and bankProof on user 1001 equal relative paths starting with "/files/1001/". The image links are probably moving to absolute form, the API base URL followed by "files/1001/…". Related tests for profile, banners and the startup popup probably shift the same way. Hardcoding one host in the expectation would tie the test to a single environment. So I build each expected value from System.getProperty("api.base.url"). I also map over the bare file names so the prefix appears only once.

The joined string assumes the property ends with a slash, since "files/…" is added with no separator. That needs a look where the property is set. The assertion should pin down the exact joined URL for all four fields. The field order and the text-field checks stay the same, and so does the kycStatus check, which still expects "Processing".